The copy-rule "more" bottom sheet no longer matches the shared options component. That component's edit and delete options now take their drawables and text colours under different parameter names. Because of this, the two preview bodies that draw the edit and delete options do not line up with it. The backtick-quoted object name containing a dollar sign is also awkward to reference. The previews should compile against the current component and keep the same labels, icons and theme colours.

Both composable bodies in this holder object call MoreBottomSheetOptions. Right now they pass editIcon, editColor, deleteIcon and deleteColor along with editText and deleteText. Elsewhere in the design system, icon-button parameters are moving to a common vocabulary: ForexBasicIconButton callers now use icon, tintColor and enabled instead of iconRes, iconColor, iconTint, tint or isDisabled. MoreBottomSheetOptions is being renamed as well, though not to that vocabulary: its parameters are now named editDrawable, editTextColor, deleteDrawable and deleteTextColor. The old names in these two lambdas therefore no longer resolve.

The fix is a plain rename at the call sites. I keep the values exactly as they are: ic_copy_leader_edit and ic_copy_leader_delete, the DynamicString labels "Edit" and "Delete", primaryOnLight for edit and dangerousPrimaryButtonDefault for delete. The new names say that the colour applies to the text, which the old "editColor" left unclear. I could have kept the old names as deprecated aliases on the component, but every caller is being updated alongside anyway, so aliases would only add noise.

I also rename the object from the backtick form with the embedded dollar sign to a plain ComposableSingletonsCopyRuleMoreBottomSheetKt. Any code that references the old quoted name needs a look. lambda_1 and lambda_2 end up identical, which is a bit odd, but I leave that alone. A screenshot or preview test should confirm that both options still show the same icons, labels and colours as before.